When an address search finishes after the screen that started it has already closed, the app still builds and shows the results or "no results" dialog on the dead activity. It also leaves the search cursor open. Once the screen is finishing, a late search should show nothing and release its cursor.

Right now onPostExecute in AddressSearchTask checks isFinishing() only to guard removeDialog for the "searching" dialog. After that guard it carries on either way, so it builds an AlertDialog from the cursor even when the activity is closing. The no-results branch never closes the cursor either, and neither does the finishing path. I'll turn the isFinishing() check into an early exit. When the activity is finishing, the task closes the cursor if it is non-null and returns. In the no-results branch, which handles both a null cursor and an empty one, I'll close a non-null cursor before building the alert. The results branch keeps its cursor open, because the click listener probably still reads from it.

GeocoderSearchTask has the same shape, so it needs the same early exit and close. The tests for JourneyPlanViewer and FavouritesListViewer should start a search, call finish(), and idle the main looper. They should then assert that the latest dialog is still the "searching" one.